The stock goods list response exposes its goods as an untyped wildcard list. Callers therefore have to cast each item before they can read product fields, and Gson has no element type to bind to. The goods list should come back as properly typed sale goods items, matching how the other response entities are being tightened.

In StockGoodsLs_resEntity.DataBean, the goods_ls field and its getter getGoods_ls are declared as List<?>. The sibling fields are already concrete, for example cat_ls as FirstCategoryBean, catlist as ClassifyDataBean, and qty with its own nested bean. Because Gson only sees a wildcard element type, it probably fills goods_ls with generic map-like objects rather than beans. Any adapter that reads this list then has to cast or dig through maps.

Each goods entry seems to share the shape already modelled by SaleGoodsInfoBean in the sale response package. I plan to reuse that bean instead of writing a parallel stock-specific one. That means importing it and typing both the field and the getter as List<SaleGoodsInfoBean>. The same wildcard-to-concrete change is going through many other list entities, so this keeps them consistent. Callers that currently cast items from getGoods_ls still need a look, since those casts may now be redundant or wrong. A test should deserialize a sample stock goods payload and assert that the items are SaleGoodsInfoBean instances with their fields filled in. It should also cover an empty or missing goods_ls.